In the artist search screen, a search that fails is silently ignored. After searching for one keyword and then failing on a new one, the old results stay on screen as if they matched the new keyword. A failed search for a different keyword should hide those stale results and show the error view. A failed page change for the keyword already shown should keep the current page as it is now.

Today the request callback binds results through presenter.bindPage only on success, and onFailure does nothing. Because currentPage only moves on success, a failed page change correctly leaves the old page and label. The catch is that the presenter never records which keyword the visible results belong to. So a failed search for a new keyword is indistinguishable from a failed paging request, and the old keyword's list stays up.

I'll track the keyword of the displayed results as shownKey on the presenter, set it just before bindPage on success, and in onFailure compare the request's keyword to it. If they differ, I call a new showError that resets currentPage to 0, hides contentLayout and recyclerView, and shows errorLayout. Failures on the shown keyword stay ignored. onFailure needs the same isAdded/isDetached/null-presenter guard the success path has. shownKey starts null, so a first-ever failure also shows the error. Tests should cover a failure on a new keyword (error shown, page reset) and a failure on the same keyword (old page and label kept).